The route finder fails to build cleanly and is hard to maintain. Connections on a location snapshot are typed as loose objects, so walking from a node to its neighbours is not checked by the compiler. Nodes or path entries without a location are not handled, and failures are reported through a helper whose name says nothing. I want directions to compile against properly typed connections and to skip entries with no location instead of crashing. Failures should go through the project's shared logging, and the returned distance and coordinates should stay the same.

Today `RouteFinder` takes the closest snapshots for `from` and `to`, returning null with a log message if either is missing. It then runs a queue-based traversal over `PathNode`s, marking each snapshot `active` when it is visited and queuing a `PathNode` for every edge in `location.items`. It stops when it polls the node whose location equals `toN`. Both failure messages go through `H3.h_2.n`, whose meaning is unclear. `items` on `LocationSnapshot` is an `ArrayList<Any?>`, so `edge.node` has no real type to resolve against. I am narrowing `items` to `ArrayList<RouteEdge>` so the traversal is type-checked, and switching both messages to the shared `log` function with the same text and arguments.

`PathNode.location` is probably nullable. I could force it with `!!`, but that just moves the crash. Instead I bind it once per polled node and `continue` when it is absent, so the visited check, the target check and the neighbour loop all use the same non-null value. For the same reason, building `coords` uses `mapNotNull` over `toPath()`, and the distance loop only adds a hop when the current entry is non-null. `RouteDistance` probably expects an `ArrayList`, so I wrap the mapped list. Other places that build `items` also need checking so they supply `RouteEdge` values.

Tests should cover these cases. A simple chain should return ordered coordinates, and its summed straight-line distance should match, for example hops of 100 m and 50 m giving 150.0. When `fromN` equals `toN` the result is a single point with a distance of 0. A disconnected target should return null. A node lacking a location should be skipped without throwing.